The login screen and the code around it carry a number of misspelled identifiers: the image-code view and its click handler use "Volid", the view callback is getvalidCodeResult with a lowercase v, and the network-failure callback is NetEorror. The same misspellings run through the welcome and home presenters, the view interfaces and the home fragment. They make the code harder to search and read, and new code keeps copying them. I want these names spelled correctly and consistently across the project, with no change in how login, the image code or the home screen behave.

In the login fragment, mVolidCode is bound to R.id.volid_code. initVolidCode builds a params map with version, os and vt, and calls presenter.volidCode only when randomNumber is non-empty. The presenter decodes the raw body into a Bitmap and hands it to getvalidCodeResult, which sets it on the ImageView. On any error the presenter calls NetEorror, and the fragment responds only by hiding the loading dialog. Tapping the image runs onVolidCode, which, after the AntiShake check, fetches again with the same vt. None of this logic is wrong. The names are simply misspelled, and the misspellings are shared through the WelcomeView interface, so they spread to every caller.

A rename alone is enough, but it cannot be done in one file. NetEorror is declared on WelcomeView and is also called from HomePresenterImpl, so HomeView probably declares it too, and every implementer and caller has to change together or the build breaks. The same goes for getvalidCodeResult and the presenter's volidCode. LoginFrag$$ViewBinder assigns target.mVolidCode and calls target.onVolidCode by name, so it has to match the renamed field and handler. It is probably regenerated by the annotation processor, but it should still be checked. I am keeping the resource id volid_code as it is: renaming it would mean touching layout XML for no behavioural gain. The field and handler names can change independently of the id. Comments that mention the old names, such as the one saying the loading dialog is hidden in getLoginResult or NetEorror, should be updated so they stay accurate.

Because the change is purely mechanical, the real check is that the project compiles with no leftover references to the old names. After that, behaviour should be confirmed unchanged. The image code should still load on creation and on tap. No request should be sent while randomNumber is empty. A failed request should still only dismiss the loading dialog.